When a user taps a mandatory app entry and no installed app can open its URL, nothing happens. The tap fails silently, so the user cannot tell whether it registered or why nothing opened. They should get a visible "App not found" message instead.

Right now the click handler in MandatoryAppListAdapter builds an ACTION_VIEW intent from the url and starts it with mContext. On ActivityNotFoundException it retries once with an equivalent intent. If that second attempt also throws, the inner catch block is empty, so the failure disappears. The comment above the try says so outright: a second failure is ignored without any message. I'll keep the retry structure as it is and only make the final catch visible. A Toast with "App not found" is the lightest option, because the adapter holds only a Context. EarnExtraActivity has the same empty catch, but the adapter probably has no access to its mCustomAlertDialog helper, so a Toast fits here. I also need the Toast import and a corrected comment.

The earlier early return in the handler stays untouched, so its condition still skips everything. A check should confirm that a device with no URL handler shows the toast exactly once, and that a successful open shows nothing.